The line-drawing screen on the single-video player has no test for its shape limit or its deletion buttons. A user should be able to have at most thirty shapes. A preset guide set should not push past that limit. Tapping a line should select it so that delete removes only that line, and clear-all should empty the canvas. I want these behaviours pinned so a regression is caught.

No production code needs to change. I only need a test in DrawLineOneVideoActivityTest that opens DrawLineOneVideoActivity at playing_t 0 and reads state through DrawLineView.getDrawdGraphDataString, where shapes appear to be joined by "/". I'll draw 31 shapes with the class's drawing helper (probably `draw`). Each gets its own spot: x alternates between 20 and 170, and y steps by 13 every two shapes, so no stroke lands on an earlier one. The count should then stay at 30. Tapping draw_style_5 should leave it at 30, which shows the limit also covers the preset guides and not just freehand strokes.

For deletion, I'll send a down and up at (80, 10). That should hit the first shape, which begins at (20, 10), but this depends on what `draw` actually produces and I still need to check it. Then I tap delete_now_drawline and expect exactly 29 shapes, so only the selected one goes. After clear_all_drawline I compare against the empty string, not a split length, because splitting "" still gives one element.